The avatar chooser dialog cannot survive the system recreating its activity, for example on a rotation. It needs an empty constructor to be recreated, and a recreated copy has no callback, so tapping either option crashes. It should instead simply close.

Today SelectHeadFragmentDialog has only a constructor that takes an ActionCallBack. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog after a rotation probably fails. Even once it can be rebuilt, mActionCallBack stays null because the callback is never saved. Both selectCamera and selectPickphoto then call onActionResult on it unconditionally and would throw. I add an empty public constructor and guard each callback call with a null check. dismiss() still runs in every case, so a recreated dialog just closes. The callback still fires before dismiss when it is present.

Restoring the callback after recreation would need the host to re-attach it. That is a larger change, and a dialog that closes is acceptable. The sibling SelectHeadDialogFragment gets the same guards, and its doc comment is updated. A test should rotate while the chooser is open, tap camera, and assert that the dialog is no longer added. That needs a recreate helper on Launcher.